The launcher has its own lazy-value and continuation types: LazyFactory with numeric mode codes, LazyValue, Lazy2, and ContinuationBase. They duplicate what the Kotlin standard library already provides. Lazy fields and coroutine signatures should use the standard Kotlin types, so readers don't have to decode magic mode numbers and the code works with the rest of the Kotlin-based stack. Lazy behaviour should stay the same: values are still built on first use.

Right now AppItem2 builds launchIntent with LazyFactory.create(3, new SwitchProvider(5, this)). In onLaunch, the primary-user path casts that field to LazyValue and calls getValue. loadIcon takes a ContinuationBase and passes it on to pipeline.checkWithContext. What the mode code 3 means is unclear from this file alone. The same code appears in the other 3-coded call sites (TimestampStore, AppInfoResolver, PurchaseSheet), and those are all moving to LazyThreadSafetyMode.NONE. I'll map it the same way here, so the intent stays unsynchronized and is built on first launch, not when the item is constructed. BaseActivity uses mode 1, and that mapping should be checked separately rather than assumed.

Here I swap the construction for LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and the getValue cast for kotlin.Lazy. The loadIcon parameter becomes kotlin.coroutines.Continuation. The overridden declaration in ColorUtils and the signature of checkWithContext probably have to change too, so the override still matches. SwitchProvider must implement the Function0 interface that lazy expects. LazyFactory.getViewBounds is unrelated and stays. A test should confirm that constructing an item does not invoke the provider, and that repeated launches reuse one Intent instance.